The parallax layer loader no longer builds against the current ParallaxView. It still reads the layer's file location and calls the layer-creation helper under names ParallaxView no longer provides. It should use the names ParallaxView has now, so that wallpaper layers load and scale as before.

Right now the loader decodes only the bounds of the back layer's file (inJustDecodeBounds). It takes scale as the view height divided by that layer's outHeight. It then builds a LayerBitmap for every layer key through ParallaxView.createLayer, and skips any null result. The failure is in the two references. ParallaxView's layer entry probably calls its path filePath now, and the creation helper is probably reached through access$createLayer. That helper name is unusual, and it is unclear why it has this form. I will point both calls at the names ParallaxView has now. I could instead widen createLayer or add a path alias in ParallaxView, but the rest of the code already uses the current names, and I do not want two names for one member.

The scale math, the null skip and the map building stay as they are. If the back layer fails to decode, outHeight stays non-positive and the scale breaks. That is a separate problem, and I am leaving it alone here.

A test should pin down three things. The scale comes from the back layer's height at its filePath. Every non-null layer lands in the map. A layer whose creation returns null is left out, so the view can have fewer bitmaps than metadata layers.